When someone replies to a topic for the first time from the topic detail screen, no golden egg follows, even though writing a first topic already brings one. A first reply should bring the same egg: the reply toast ("回复成功 金币+1") appears, then the egg with its hammer. Tapping it breaks it and shows a gold image that matches the coins actually won, and those coins reach the account. The gold image should match the coins in the topic-writing flow as well. Without this, new users miss a reward the server hands out, and the egg can show the wrong amount.

The topic-writing flow already handles the egg. After posting, `CirclePostActivity.goldenEgg` carries an `eggId`. Tapping `layout_all` inside `gold_view_layout` breaks the egg and makes `gold_gold` visible. A second call to `/api/addEggCoins` then answers "金蛋已经砸过了", and a second tap closes the screen. The existing test checks that `gold_gold` becomes visible, but not which picture it shows. So it would pass even if the image were fixed and ignored the amount won. Replying in `GroupDetailActivity` probably goes through its send button, shows the reply toast, and never looks for an egg in the response. That is why a first reply brings no egg.

I want the reply path to reuse the egg view and the breaking logic the post path already has, not a second copy of that layout and animation. So `GroupDetailActivity` needs a `gold_view_layout` wired the same way, fed from the reply response. The gold image should be picked from the egg's coin amount, not hard-coded, so a 50-coin egg shows `gold_50` in both places. Whether the server response needs a new field, and whether the fake test server returns an egg on a first reply, still needs a look. If it does not, the server has to be taught to. The egg must appear only when the response carries one, so that later replies show just the toast.

For the existing test, I add an assertion that `gold_gold` is created from `R.drawable.gold_50`. The new test signs up a fresh user on its own device id. It has a topic written from that device's session, so it needs a small helper that posts to group 52 and reads `data.postId` from the JSON reply. It then logs in, opens `GroupDetailActivity` with that id, and waits until the floor list has more than one row. Next it types a reply, sends it, and waits for `hammer_img` to be visible. It checks the toast text, idles a moment so the entry animation can settle, then taps `layout_all`. It waits for `gold_gold` and checks that it shows `gold_50`. Finally it logs in again through the server and expects `"score":53`. That number probably adds up the sign-up coins, the one coin for the reply and the fifty from the egg. I should confirm the breakdown before relying on it.

The edge cases worth keeping in mind are these. Views inside the egg layout may be inflated lazily, so the wait checks `hammer_img` for null before checking visibility. A tap made while the animation is still running may be ignored. And the score check is what proves the coins were really credited rather than only drawn.